Marriage registration can be submitted without a photo of the third witness. The form already requires photos of the husband, the wife and the first and second witnesses. The third witness's photo should be required the same way, with a Marathi message asking the user to take it.

The submit handler in MarriageRegistrationActivity runs an else-if chain of checks. It requires the first and second witness image paths to be non-empty, then moves straight on to the first witness's Aadhaar copy. Nothing checks thirdWitnessImagePath, so an empty third witness photo is accepted. I'm adding a check right after the second witness one, with the toast "कृपया तिसऱ्या साक्षीदाराचा फोटो काढा". That keeps the photo checks together and in the same order as the form. Separately, the image-scaling code does not handle BitmapFactory.decodeFile returning null after a failed copy. It should leave the slot empty and show "Taking picture failed" rather than fail on the null, which also keeps the new empty-path check meaningful.

The test extends the existing submit-validation flow. It types a valid 10-digit purohit number, which gets past the mobile-number toast. It then attaches every image in COMMON except thirdProfileIv and presses submit. The latest toast should be the third-witness message, which pins down both that the check exists and where it sits in the chain.